The jobs screen gets out of step with the data after a reload. Sometimes the list goes from empty to non-empty, for example on returning to the screen after posting a job. When that happens, the "no jobs" and "no results" messages stay visible underneath the new list. When the list goes the other way and the jobs are gone, the old rows stay on screen next to the empty-state message. Also, if a network call fails, the progress dialog and spinner never close and nothing tells the user what went wrong. The screen should always show either the current jobs or the empty state, and a failed call should end the wait and show an error message.

There are three places in onTaskCompleted where the job list is filled: the first load and two later job-list responses. Each one follows the same pattern. If there are requests, it builds a JobAdapter and attaches it to recyclerView. If there are none, it makes noJob and noResult visible. Nothing ever hides those two views again, and the empty branch never detaches the old adapter. So the visibility is left over from whatever the first empty load set, and stale rows survive an empty reload. The existing comment in the first block even notes that the empty-state views are only made visible.

I want each branch to set the whole state it is responsible for. The non-empty branch hides noJob and noResult after attaching the adapter. The empty branch calls setAdapter(null) before showing them. I could keep the adapter and clear its list instead, but JobAdapter is rebuilt on every load anyway, and I haven't checked whether it exposes a way to clear itself. Detaching is simpler and clearly leaves zero child views. All three blocks get the same treatment so that no path leaves the screen half-updated. I'll also reword the first block's comment to describe the new behaviour.

onError currently only checks isAdded() and returns. Once a request fails, AndyUtils' progress dialog stays open and progressBar keeps spinning. The bids handler's comment relies on a failed bids call never reaching the single-request fetch, and that stays true. But the comment should say that onError now closes the dialog and shows the error. In onError I'll hide the progress dialog, set progressBar to GONE, and show a short toast. The toast uses errorMessage when it is present and falls back to the something_went_wrong string when it is null. The isAdded() guard stays first, so a detached fragment still does nothing.

Tests should cover three things. First, an empty load leaves the recycler with no children. Second, on a resume cycle the posted job appears with noJob GONE, and after the job is cancelled, another resume brings noJob back with zero rows. Third, when the backend is stopped before a job is tapped, the progress dialog closes and the latest toast carries the network error text.